The list view holder base class has an unclear name, BaseViewHolder2, with a trailing digit that says nothing about its role as the holder that BaseListAdapter creates and binds. Every adapter and holder in both the order and EP modules uses that name. The order row holder also starts the card-issuing and OBU-issuing screens with the bare numbers 8 and 9 as action codes, and nothing ties those numbers to their meaning. We want a descriptive base-class name used everywhere, and named action codes at these call sites, so the code is easier to read and safer to change.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that BaseListAdapter parameterises on. The adapter gives each holder its activity, adapter and dataPos, then calls bind. OrderHandleHolder, EpHandleOrdersHolder, OrderGroupAdapter and EpHomeOrdersAdapter all refer to it by name, in extends clauses, in buildHolder return types and in onBindViewHolder overrides. I plan to rename it BaseListViewHolder, matching its partner BaseListAdapter. I won't add a subclass or alias under the old name, because keeping both would just leave two names for one concept. Everything in the same edit has to move to the new name: the class file, its constructor, the RecyclerView.Adapter type parameter and signatures in BaseListAdapter, and the two holders and two adapters. Any other reference to BaseViewHolder2 elsewhere in the project still needs a search, or the build breaks.

In OrderHandleHolder, the card path puts 8 under ETC_ACTION_CODE_KEY before it starts its activity. issueObu puts 9 before starting ObuConnectActivity. I'll point these at AppConfig.ETC_ACTION_CODE_PUB_CARD and AppConfig.ETC_ACTION_CODE_PUB_OBU and import AppConfig. Those constants have to keep the values 8 and 9 exactly, since the receiving screens probably switch on the raw int. Other senders or receivers that still use literals need a look so they can share the constants.

Behaviour should not change. A test should check that the bundles from the card and OBU paths still carry 8 and 9 under ETC_ACTION_CODE_KEY, and that both adapters still create holders and bind rows through BaseListAdapter.onBindViewHolder with the right dataPos.